In CloudDevice's handling of a 202 login response, the local variable holding the user fetched from tokenManager is named user1. The name says nothing about its role, which makes the pending-account branch harder to read. It should be renamed to describe the user whose account is pending.

In the 202 branch, the code calls tokenManager.getUser(), keeps the result in user1 and passes it to setUser. If pendingCallback is set, it checks whether user1 is non-null with getApprovalStatus() equal to 2. If so, it calls ExternalLinkRequest.updateUserGuid and builds DeviceException 20001. Otherwise it goes to the pending-account path. The name user1 hints that some other user exists and hides that this is the pending user described by the nearby comment. Renaming it to pendingUser ties the variable to that comment and to pendingCallback.

This is a rename only. The null check, the status comparison, the guid update and the exception codes stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Existing tests on the 202 path, both for status 2 and for other statuses, should still pass without changes.